Many Gson API models declare fields as nullable even though the backend always sends them. This forces needless null handling downstream, and it hides the real contract. ApiStep's address, time slot and handling should be declared non-null, so consumers can rely on them.

Right now ApiStep types `address`, `timeSlot` and `handling` as `Address?`, `TimeSlot?` and `Handling?`. Every step the backend returns carries these three, so the nullability is noise. Callers either bang-assert or branch on cases that never happen. The other fields (`state`, `completedAt`, `comment`, `contact`, `reference`) can really be absent, so I leave them nullable.

Gson fills fields through reflection and ignores Kotlin's null checks. A payload missing one of these keys still yields null in a field typed as non-null, and it fails later on first use rather than at parse time. I accept that, since the contract says these keys are present.

The same tightening runs across other API models: ApiMission, ApiProposal, ApiShipper, ApiReferences, ApiPricing, ApiPayment and others. Any `?.` or `!!` on these three ApiStep fields, here or in callers, probably needs cleaning up so the compiler stays quiet.

A test should parse a sample step JSON and check that address, time slot and handling come through populated, so the `toDomain` mapping gets non-null values.